Several test classes each keep their own private way of opening the Settings tab on the main screen and clicking a row by its title. The copies have drifted apart. One returns the row's parent and leaves the caller to click it. One finds the label's parent and clicks it. Another exists only to walk the view tree for text. Each copy also imports the bottom navigation type just for this. I want one shared, consistent way to open a Settings row and to find or click views by their text. The updater tests should use it, so the suites stop diverging and a change to the Settings screen only has to be absorbed in one place.

The updater tests define their own helpers today. `texts` flattens every TextView under a view. `byText` searches recursively for a TextView with an exact label. `settingsRow(main, title)` sets the bottom nav's `selectedItemId` to `R.id.tab_settings`, idles, then calls `performClick` on the label's immediate parent. The account-jobs tests have a near-identical `settingsRow` that returns the parent view for the caller to click. The settings tests have their own `openSettings` and a `find` helper. Each copy makes a different assumption about where a row's click listener lives. If a row's listener ever sits one level higher, or on a switch, the copies that click the immediate parent will quietly click the wrong view.

The shared base class already has `Activity.clickText`. It walks up from the label to the first ancestor with click listeners, or failing that to a CompoundButton sibling, then idles the main looper. That is the most forgiving lookup in the suite. So I'll lift it onto `View`, keep an `Activity` overload that delegates through `window.decorView`, and build `byText` and `texts` on a single `all()` traversal. `Activity.settingsRow(label)` then selects the settings tab, idles, and calls `clickText`. In this file that means deleting the private `texts`, `byText` and `settingsRow` and the now-unused `BottomNavigationView` import. The four call sites become `main.settingsRow(...)`. The remaining uses of `byText` on `failed.window.decorView` resolve to the inherited extension. `texts` may still be used further down in this file, which needs a quick check, but the base version keeps the same result shape. One small behavioural shift is that `clickText` idles the main looper after clicking, which the old local helper did not. The release-notes callers immediately take `next()`, so that should only help.

I considered keeping the per-file helpers and just fixing the parent lookup. That leaves the duplication that caused the drift. Passing `Activity` as a first argument, as the old signatures did, also reads worse than an extension. The dialog case in the settings tests, clicking "Old Money", is why `clickText` must work on any `View` and not only on an activity.

Edge cases: a label that appears twice resolves to the first match in traversal order, which is the same as before. A missing label now fails with the "no view says" message rather than a null-pointer on `!!`. The existing tests should pin this down. The release-notes flow must still open three times from Settings, and the update-check row must still surface the snoozed sheet showing "Version 4.0.0". The account tests must still reach Account and Log out through the shared helper.